When a new transition starts on a scene root that already has a transition running, the older transition is paused, not finished. If the new run never picks up those views, the older animations are never resumed or ended. This happens when an animated view is removed from the hierarchy, or when the root is detached before the pre-draw pass. Views stay frozen mid-animation and their animators linger. Any older transition the new run does not take over should end cleanly, with its view left at its target values and no animator kept running.

Today, when a pending transition runs on pre-draw, older transitions on the same root are paused. The test preDrawRunsTransitionPausesAndCancelsOlderOne relies on this: it adds a pause listener and asserts that it fires. That is fine as long as the new transition later covers the same views and deals with the old animators. Nothing guarantees that, though. If the view an old animator drives drops out of the new capture, or the new run is abandoned because the root detached, nothing resumes or ends the paused work. The detached case probably cleans up the root's entry in the running-transitions map too early, or never reaches it. The existing test expects that entry to be null, but it never starts a transition first, so it cannot tell.

I want older transitions to end rather than sit paused. The new run should take over where it can, and whatever it leaves out should run to its end state. I could resume the paused animators when the new run finishes, but that keeps stale animations going after a newer layout change has replaced them, and it does nothing for the detached-root path, where no new run happens at all. Ending them is simpler and covers both cases. The pause expectation therefore goes, and the renamed test keeps its check that the old animator drops out of getRunningAnimators.

Edge cases to cover. In the first, a view animated by an older transition is removed before the next transition on the root. After the looper idles, that old transition must have no animator, and the view must hold the end value it was animating to. In the second, the root detaches between capture and pre-draw while another transition is still running. The new transition must not start, and the running one must end. The root's entry in getRunningTransitions should then be an empty list, not missing. I expect the ending to happen through posted or timed work, not synchronously, so the tests idle the main looper for a second before checking. That part is an inference and still needs a look in TransitionManager and Transition.

The tests should pin down three things. The older animator leaves the running-animators map when a new transition starts. An old transition on a removed view ends with its property at the end value. A detached-root abort still ends in-flight transitions and leaves an empty running list for the root. Since the pause listener is no longer used, AnimatorListenerAdapter can go from the imports.